The job picker screen can crash when the job-suggestion network request finishes after the user has already left the screen or after the activity has saved its state. When the response arrives it swaps in the search fragment, and doing that late throws a state-loss exception or acts on a destroyed activity. Leaving the picker at any point, including mid-load, should never crash.

In onCreate the activity fires ApiManager.getPersonInfoApi().thinkJobSearch(), subscribes on io, observes on the main thread, and hands the result to a FastSubscriber. The Subscription that subscribe returns is thrown away, so nothing cancels the request. The response handling is probably what leads into the code that builds activity.searchFragment and commits a FragmentTransaction replacing R.id.content with plain commit(). If the user backs out or rotates while the request is in flight, the callback still runs against an activity that has gone through onSaveInstanceState or onDestroy. commit() then throws IllegalStateException, and the callback may also touch a dead activity.

I'll keep the Subscription in a field and unsubscribe from it in onDestroy before calling super, with a null check in case subscribing never happened. That removes the late callback in the destroy case. A result can still land between onSaveInstanceState and onDestroy, so I'll also switch that commit to commitAllowingStateLoss(). Losing this fragment's state on restore is acceptable because the picker rebuilds it from a fresh request. I'm not tying unsubscription to onStop, because I don't want to drop the result when the user only briefly leaves the screen. To test it, finish the activity while a delayed thinkJobSearch is pending and check that no callback runs and no crash happens. Also check that a result delivered after state is saved does not throw.